When I leave the quantities list and come back, the list can stay blank. When the last rows disappear, the old rows stay on screen. The list should always show exactly what is stored, including when it becomes empty, so users don't see stale or missing quantities.

Right now `MengenFragment` calls `recyclerView.hasFixedSize()`, which only reads the flag and never sets it, so it does nothing. I swap it for `setHasFixedSize(true)`.

The view-recreation case matters more. The fragment keeps `mAdapter` across view destruction, so on the next load it takes the else branch and only calls `notifyDataSetChanged()` on an adapter that no longer belongs to the freshly inflated `recyclerView`. That leaves the new view with no adapter and the list blank. In that branch I attach the existing adapter to the current `recyclerView` before notifying. I reattach rather than build a new `MengeAdapter` because the adapter shares `mengeList`, which already holds the reloaded rows.

The empty case has its own hole. When `mengeList.size() == 0`, the method returns early and never tells an existing adapter that its rows are gone, so old items linger. I notify there when `mAdapter` is non-null; if there is no adapter yet, there is nothing to clear. The other list fragments get the same treatment.

A test should leave the fragment and return, then check the list is populated. It should also empty the table and check the list shows nothing.